Several helper methods in this stream utility class leak file handles and temporary files. The streams opened to read or write files are never released when an exception is thrown partway through. The gzip decompression helper also leaves its temporary file in the app cache directory until the process exits, which on Android may effectively be never. Over time this can exhaust file descriptors and fill the cache. Every stream these methods open should be closed on all paths, and the temporary file should be gone once the method returns. Results on the success path must not change.

Today each method opens its streams as plain locals inside a `try` whose `catch` only swallows or prints the `IOException`. In `fileToByteArray`, `byteArrayToFile` and `compressGzipFile`, a failure in the read/write loop jumps straight to the catch, and the `FileInputStream`, `FileOutputStream` or `GZIPOutputStream` is left open. The decompression method writes into a file from `File.createTempFile("tempfilemp3", "mp3", context.getCacheDir())` and relies only on `deleteOnExit()`. So the file stays in the cache after every call, and after an error its `fos` and `gis` stay open too.

I'll move the stream declarations into try-with-resources headers, so closing happens on both normal and exceptional exit. Each catch block and return value stays as it is. In `compressGzipFile`, resources close in reverse order, so `gzipOS` closes before `fos` and the gzip trailer gets written before the underlying file is closed. For the temp-file method I'll nest a try-with-resources inside the existing `try`, with a `finally` that calls `temple.delete()`. The outer try must stay, because `createTempFile` itself can throw and there is nothing to delete yet at that point. The explicit `fos.close()` can stay before `fileToByteArray(temple.getAbsolutePath())`, though the data is already written when it is read back, because `FileOutputStream` does not buffer. I'll keep `gis.close()` next to it. Closing twice does nothing harmful for these streams. I'll leave `deleteOnExit()` in place as a fallback.

Any explicit close calls later in the other method bodies become redundant but harmless; I still need to check them. Tests should check three things. A gzip round trip through `compressGzipFile` and the decompression method gives back the original bytes. No temp files matching the prefix remain in the cache directory after decompression, whether it succeeds or fails on corrupt input. `fileToByteArray` and `byteArrayToFile` still return the same bytes and status as before for valid paths.